The price-insurance workbench list gets stuck or shows wrong rows in several cases. After a failed request, the spinner and the pull-to-refresh or load-more indicator stay up, and no further refresh or paging is possible until the screen is reopened. Refresh and load-more sometimes fetch the wrong page. Switching the filter while a request is in flight is either ignored or mixes in rows from the previous filter. The filter tabs also do not always redraw the list. The list should recover cleanly from errors, page correctly, and show only the selected filter's results.

Today the activity uses one `busy` flag so that only one request runs at a time, and `handleMessage` clears it only in case 4. Case 30, the failure path, shows the link-error toast and does nothing else. So after one network error `busy` stays true, the progress bar stays visible, the refresh or load-more indicator never completes, and every later `onRefresh` or scroll-to-bottom is silently ignored. The branch inside case 4 that shows the request-error toast has a similar gap: it never calls `onRefreshComplete` or `onLoadMoreComplete`. I will make case 30 clear `busy`, hide the progress bar and complete whichever indicator is active. I will also complete the indicators in that error branch of case 4.

Paging has a race. Both `onRefresh` and the load-more callback start the `RequestThread` and only afterwards set `index` (to 1, or increment it). The worker reads `index` when it builds the "page" parameter, so it can send the old value. A refresh can then ask for page N, or a load-more can fetch the same page twice. I will set `index` before the thread starts. Because load-more advances the page up front, a failed load-more has to step it back. Otherwise the next attempt skips a page. In case 30 I will decrement `index` when `onbottomrefresh` is set and `index > 1`.

`ir` is also written on the worker thread and read on the main thread. I would rather not depend on `Message` delivery for visibility. The worker will put the parsed reply in `msg.obj`, and case 4 will store it in `ir` on the main thread. That also keeps a stale reply from overwriting `ir` before it is checked.

Filter switching has two faults. First, each filter case builds a new adapter over `allitemsList`, but never gives it to `mCustomListView`. The list view probably still holds the previous adapter, so the `notifyDataSetChanged` calls go to an adapter the list does not use. I will call `setAdapter` in each case. Second, `initData` respects `busy`. A filter tapped while a page is loading is dropped, and the reply that is still in flight lands in the cleared list under the new filter. Resetting `busy` alone would let the old reply still arrive and be appended. So I will add a request sequence counter. `initData` increments it and resets `busy`. Each `RequestThread` captures the counter when it is constructed on the main thread and sends it in `msg.arg1`. `handleMessage` drops any message whose `arg1` does not match the current value. Refresh and load-more do not bump the counter, because they continue the current list. Cancelling the HTTP call itself would be more invasive, and the endpoint helper gives no obvious way to do it. Ignoring stale replies is enough.

An edge case: a dropped stale reply must not touch `busy`, because `initData` has already started a fresh request that owns it. The early return runs before the switch, so that holds. The old thread still finishes its network call in the background, which I accept.

Tests should cover the following. A forced failure clears `busy`, hides the spinner and ends the indicators, and a retry then works. A failed load-more requests the same page again. A refresh always sends page 1. Changing the filter mid-request shows only the new filter's rows, and the list view redraws with the new adapter.